When a custom ad image is saved, the check that chooses JPEG or PNG lowercases the literal extension strings "jpg", "jpeg" and "png" on every call. Those literals are already lowercase, so the extra calls are noise. The comparison should read plainly and save the same files in the same formats.

In the adapter's download path, the last segment of the URL split becomes the file name under Hayatus1Constant.CUSTOM_AD_FOLDER_Path. The bitmap is then compressed at quality 100: JPEG if the lowercased name contains "jpg" or "jpeg", PNG if it contains "png". Each literal also gets toLowerCase(), which returns the same string for an already-lowercase literal. The name itself is the only side that needs case folding, and it keeps its call, so uppercase extensions such as ".JPG" still match. I drop the calls on the literals and change nothing else. Names that match neither still write nothing into the stream, as before.

I could lowercase the name once into a local, or switch to endsWith, but endsWith would narrow the matching and change behaviour. I keep contains. The main and more activities get a similar small tidy of loadBanner, assigning findViewById directly to bannerLayout. A test should confirm that "a.JPG" still saves as JPEG and "b.Png" as PNG.